The music picker's "useMusicButton" show and click tracking calls no longer match the argument type that CollectManager.trackEvent expects, so this screen's analytics reporting fails to build. The events must keep reporting the same names and fields as before.

Both handlers in MusicNativeFragment fill a local map with page, type and name, then pass it straight to CollectManager.trackEvent. The map is probably declared through the Map interface, while trackEvent probably expects a HashMap. The same mismatch appears at many other call sites, such as AlbumStatisticsUtil, PhotoCutFragment and MusicNetContainerFragment, so I fix them all the same way. At each call I cast the map to HashMap. I don't add a Map overload to CollectManager or retype every local declaration, because the cast is the smallest consistent edit.

The cast only holds if each map really is a HashMap at runtime, which I still need to check where the maps are built. Many of the other sites sit inside try/catch blocks that log failures. I'm not sure these two handlers do, so I'll check that. A test should confirm that "show" and "click" still reach trackEvent with the same keys and values.